The Rx wrappers for TimeWheelView (seek changes, marker clicks, live-badge clicks) never detach their listeners when a subscriber disposes. The view keeps the emitter and whatever it captures alive, and events keep going to disposed emitters. Disposing a subscription should unregister the view's listener.

Each of the three extension functions, seekChanges, markerClicks and liveBadgeClicks, builds an Observable.create block that installs an anonymous listener on the TimeWheelView and forwards callbacks to the emitter. Nothing runs when the subscription is disposed, so the listener stays on the view. It holds the emitter, and through it the downstream chain, for as long as the view lives. This probably leaks screens or presenters that subscribe and dispose across lifecycles. Emitting into a disposed emitter is mostly a no-op, but the reference itself is the problem.

My fix is to register a cancellable on each emitter that sets the matching listener back to null. I'm choosing setCancellable over tracking a Disposable by hand because it is the hook Observable.create already provides for teardown. This depends on the setters accepting null, which I still need to confirm in the view's Kotlin signatures. There is an edge case: a second subscriber replaces the first one's listener, and disposing either subscription clears the view's single listener. That matches the single-listener design, so I'm leaving it alone. A test should subscribe, dispose, and then check that the view's listener is null or that a simulated callback no longer reaches the observer.